The claim details presenter fetches the claim-entry adapter from the fragment through an explicit getter method. The fragment side is being changed so that the adapter is reached as a Kotlin property instead. The presenter should follow suit so that it compiles and reads the comment, claim amount, bill number and bill date from the same adapter exactly as before, with no change to validation behaviour.

In checkValidation, ClaimDetailsPresenter calls view.getAdapter() five times. It uses the calls to read the comment into hiddenData.comments, to overwrite index 1 of the claimAmount, billNo and billDate lists, and to check for a blank comment in the "comments" validation branch. The fragment, NewClaimDetailsFragment, is probably being reworked to expose its adapter as a Kotlin property named adapter. Once that happens the explicit getAdapter() method is gone or deprecated, so these call sites need to switch to view.adapter. I could keep a getAdapter() shim on the fragment, but that just keeps two ways to reach the same object. Accessing the property directly is the idiomatic form.

The semantics should stay exactly the same. Safe calls still yield null when the adapter is missing, and the null guards before the list writes remain. The blank-comment check keeps its existing `!!`, so its behaviour with a null adapter is unchanged. Any other callers of getAdapter() elsewhere in the project still need a look. A test should confirm that checkValidation still writes the entered amount, bill number and bill date into index 1 of the response lists. It should also confirm that it still flags a blank comment.